The EPG surface view is out of step with the EPG engine and detail logger it relies on. It still calls accessors and actions by names those collaborators no longer offer: for layout settings, scrolling, the viewport, the broadcasting type, and the detail-view log. Other EPG screens are moving to the current names, so this view blocks the module from building. I want it aligned with the current engine and logger API. Touch, fling, pinch-zoom, channel-settings and program-detail behaviour must stay exactly as they are today, so users see no difference.

Today the abstract surface view talks to its engine through a set of calls. `getLayoutSettings()` supplies the fling tuning values, the zoom application, the jump limit and the click area. `scrollBy(x, y)` moves the content. `getViewport()` supplies the left and top offsets used in the pinch calculation. `getBroadcastingType()` feeds the channel-settings intent. Opening a program detail logs through `DetailActionLogger.logDetailView`. The surrounding EPG code now uses different names for these things, so this file no longer matches the interface it compiles against.

The fix is a straight mapping onto the current names. Layout access becomes `getLayoutInfo()`, with the same getters: `getMinItemWidth`, `getOverscrollLimit`, `getVisibleDayCount`, `getSnapThreshold`, `getMaxCellCount`, `getIndicatorSize`, and `applyZoom`. Scrolling becomes `moveScreen2`; the reason for the "2" suffix is unclear to me, but it is the engine's method for this. The viewport becomes `getViewportCopy()`. The channel code comes from `getNetworkType()`, passed through `ChannelTypeMapper.toChannelCode` as before. The logger call becomes `logDetail`, with the same arguments: airing id, `DetailConfig.Service.EPG`, null and `ExecuteType.epg`. That matches how the now-watching bar logs its detail opens.

I am choosing not to add compatibility shims on the engine that keep the old names alive. The rest of the EPG package is moving to the new names at the same time. Two names for one operation would only invite the drift that caused this. I also leave the algorithms alone. The fling loop still divides velocity by the resist factor and redraws only when `i % frameStep == 0`. The pinch handler still applies zoom first, then scrolls by the midpoint plus the viewport origin, scaled by `focusPointer`. The move handler still drops any delta whose absolute x or y exceeds the jump limit, and still updates the last position afterwards.

A few details need care. Because the viewport accessor returns a copy, the pinch code now builds two copies, one for the left offset and one for the top. That is harmless but slightly wasteful. It also means nothing should write through it expecting the engine to see the change, and the current code only reads. Whether `getNetworkType()` produces values that `toChannelCode` maps the same way as the old broadcasting type still needs a look at the mapper. The settings screen reads `BROADCASTING_TYPE_KEY` and must keep receiving the same code. Whether `moveScreen2` clamps or redraws differently from the old scroll also needs checking, since the fling loop calls it many times per frame.

Beyond this file, every other user of the engine must agree on these names, including the fragment that restores scroll position and zoom. The subclasses of the drawer are affected too. `EpgDrawer`'s abstract methods now take `Channel2` and `FloatRect` where they took `ProgramItem` and `ViewportState`, so any drawer subclasses need a look.

A test should pin down the behaviour that must survive the rename. The pinch example from the comment should still hold: with a left offset of 200, a midpoint x of 100 and a factor of 0.1, the scroll is 30. A move larger than the jump limit must produce no scroll call, and the next move must measure from the new point. A fling must issue scroll calls until both velocity components drop to the minimum, with redraws only on the frame-step boundary. The channel-settings intent must carry the mapped network-type code under `BROADCASTING_TYPE_KEY`.